Three problems show up in the battle scene. The block of result rows from the end of a round is never torn down, so it stays attached to the scene into later rounds. The fade on one effect sprite ends at zero opacity when it should end fully visible, or the reverse, so the effect looks wrong. Setting up a round with fewer than four pending enemies fails, because it always prepares exactly the last four. All three should behave correctly on repeated rounds and with small enemy counts.

When results are shown, the code builds an Actor called rows, positioned so the block of 60px rows is centred vertically. It attaches rows to the scene and then keeps no reference to it. The cleanup path hides sceneSprites and clears that list, but rows is not part of that list. It is never detached, so result rows pile up from round to round. I'll keep a field on the scene, resultRows, and assign rows to it where rows is created. In cleanup, right after sceneSprites is cleared, I'll detach it and null the field. The null check covers rounds where no results were ever shown and a second cleanup call.

In the effect case where m gets an ActionGroup, the sequence is a fade from 0.5 to 1.0, a 0.3 s delay, then FadeAction(0.1f, 0.0f, 1.0f). This is probably a duration/from/to order, which means the last step fades back in when it should fade out. Changing it to run from 1.0 to 0.0 gives a proper appear, hold, disappear. The ScaleAction2 and setVisible calls after it stay as they are.

setupRound calls prepare() on pendingEnemy at size minus 1 through size minus 4, with no size check. With fewer than four enemies that throws an index error. I'll replace those calls with a loop over i from 1 to 4, bounded by pendingEnemy.size(). That still prepares the last four when there are at least four, and prepares all of them when there are fewer. Tests should check three things. The results Actor should be gone from the scene after cleanup across two rounds. The effect's final alpha should be 0. Setup should work with zero to three pending enemies.